In the proxy factories that expose Java SDK objects to JavaScript, every `invokeOnJavaObject` override names its first parameter `caller`. That parameter is the Java object the JS proxy wraps and forwards to, not whoever made the call. In the device-management session services, for example, `removeDevice`, `renameDevice` and `finishSession` all look like calls "on the caller". This misleads anyone reading or reviewing the marshalling code. I want the parameter named for what it is, and named the same way in every proxy factory, with no change in behaviour.

Each entry in `methodMap` is a `V8Function` wrapping an anonymous `JavaToJsProxyCallback<DeviceManagementSessionServices>`. Its `invokeOnJavaObject` receives two things: the Java-side `DeviceManagementSessionServices` instance and the `V8Array` of JS arguments. The body reads the arguments, marshals them, and calls the matching method on that instance. The asynchronous methods then attach an `ObservableFuture.Listener` that accepts or rejects a `JsPromise`. `finishSession` returns 0, and `getUiContext` marshals the returned interface back with `marshalInterfaceToJsValue`.

The trouble is only the name. The first parameter is called `caller`, so lines like `caller.removeDevice(...)` and `caller.getUiContext()` read as though the JS side that invoked the function were the receiver. It is actually the wrapped Java object, the one the method name `invokeOnJavaObject` already refers to. Someone tracing a bug through this file could reasonably think the code acts on the originator of the call. That matters most in the promise-returning methods, where the comments describe who owns which handles. I'll rename the parameter to `javaObject` so it matches the method name.

The other option is to leave the overrides alone and explain the name with a comment, or rename it only in the abstract callback declaration. Java parameter names in an override are independent of the declaration, so changing only the interface would leave every body still saying `caller`. A comment would sit next to a misleading identifier on each of these many callbacks. Renaming the parameter and every use of it in each body is the only fix that makes the call sites read correctly. I'll still check how `JavaToJsProxyCallback` declares the parameter and make it match if it also says `caller`.

For this file, the rename touches every callback: `removeDevice`, `identifyDevice`, `renameDevice`, `requestRefreshDevices`, `removeCurrentDeviceAndFinishSession`, `finishSession` and `getUiContext`. In each one, the single dereference of the receiver changes with it. The argument extraction, the casts, the `isJsNull` check on `newName_`, the listeners, the `return 0` and the existing comments all stay exactly as they are. Nothing about marshalling or handle release moves.

The main thing to check is shadowing and capture. These callbacks are anonymous inner classes that already capture `runtime` from the enclosing scope. If an enclosing method or field is already called `javaObject`, the new parameter would shadow it silently. I need to look at the enclosing factory method and `JavaToJsProxyFactory` before renaming. The listener classes nested inside the callbacks don't reference the receiver, only `retPromise_` and `value`, so they are unaffected. The same pattern appears in the other proxy factories: `AuthenticatorSelectionResult`, `DeviceBiometricsInput`, `ConfirmationInput` and the rest. Each needs the same rename so the naming stays uniform, and I should search the whole project for any remaining `caller` parameter on `invokeOnJavaObject`.

Since behaviour must not change, the test is mainly that everything compiles and the existing JS-to-Java proxy tests pass unchanged. Those tests should show that a JS call to `renameDevice` with a null name still passes null, that the async methods still resolve their promise with the boolean result, and that `finishSession` still returns 0. A simple search-based check that no `invokeOnJavaObject` override still names its parameter `caller` would keep the naming consistent later.